When a package fails to load on a detail screen, the Book now button and the Weibo share option should do nothing. The shared test base has no check for this yet. Tests for the detail screens need one reusable check that waits for the failed load to finish, taps both actions, and confirms that no activity was started. Without it, a blank booking or a blank share can slip through unnoticed.

The test base already has helpers for detail screens. One of them checks that copying a link puts it on the clipboard and shows the banner. Nothing covers a detail screen whose package never arrived. In that state the screen probably has no link or package id, so Book now or Weibo sharing could fire an intent with empty data. I want one static helper that takes the activity and the ids of its book-now and share buttons. Several detail activities likely lay these out under different ids, so each test can pass its own.

The helper first waits until ShadowDialog's latest dialog stops showing. That marks the end of the failed load, so the taps happen after the error path has run and not while loading is still going on. Then it clicks Book now and the share button, and taps the second child of the rv_pull_up_share_menu layout in the latest popup. I take that child to be the Weibo entry, which should be confirmed against the layout. Last, it asserts that getNextStartedActivity is null. This needs imports for assertNull and ShadowDialog. The screen code probably has to guard against the missing package in both actions, and each package detail test then calls this helper.